Code across the app reaches the application context through AppContextApplication.getAppContext(). That includes the dynamic TTS loader's so install, verify and load steps, the store providers and the request parameter builders. We want every one of these call sites to get the context from NewsApplication instead, so there is a single accessor for the application context. Behaviour must stay the same.

In TtsFileFunc the download pipeline unzips the TTS package and calls NativeLibManager.installAll with the application context. It then runs verification and calls NativeLibManager.loadFirstMatch with the same context. Both calls get that context from AppContextApplication.getAppContext(). The sibling classes TtsPermissionFunc and TtsLoader, and a set of BaseService providers and RequestParams subclasses, use the same static call. The goal is to have them all read NewsApplication.getContext(). The swap is mechanical: the import and the receiver and method name of the static call change, and nothing else does. I keep the control flow as it is, including the ret == 0 check, the "verify file error", "load so error" and "copy file error" messages, and the hasLoaded guard. Adding an injected Context or a wrapper would widen the change for no gain. A one-to-one replacement keeps the review small.

The main risk is timing. Several providers build singletons lazily, and the TTS path can run early. NewsApplication.getContext() should be non-null by the time these run, and that still needs a check. I also need to look for remaining references to AppContextApplication in files I haven't touched, so the build doesn't break. A test should confirm that the TTS install-and-load path still succeeds with the new context and that the provider singletons still construct.